Across the contract and document-creation code, many small helper methods store a call's result in a local variable only to return it on the next line. This adds noise and trips the static-analysis warning about immediately returned locals. The helpers should return their results directly, with no change in behaviour, so the code reads cleaner and the warnings go away.

In CreatorContractFromDemand, three private helpers follow the same pattern. createContract stores the result of repository.getDocs().makeNewDocument(EnumContract.DOC_TYPE_CONTRACT) in a local. findFirstContract stores the result of createToolsContract().findOwnerContract(numberRNK) in a local inside its non-empty-number branch. getDecisionFinal stores the result of ToolsOAPI.getFatherDocument in a local. Each then returns that local at once. The local carries no extra meaning beyond the method name, so I return the expression itself. I leave findFirstContract's null-or-empty guard and its else returning null as they are.

Behaviour stays the same. Argument order, evaluation order and the declared checked exceptions do not move, because only a trivial local goes away. The same cleanup is needed wherever this pattern appears: AbstractCreatorDocument, CreatorContractFromDecisionFinal, CreateFailureActFromDecisionFinal, CreatorAdditionFromContract, CreatorContract, ValidatorContractFromDemand, ToolsDecisionFinal, TransferDocument, CloseContract, ContractRestoreState and the list-process classes. No new test is needed. Existing tests around contract creation from a demand should still pass, and the check is that the project still compiles.